The red package fragments declare their MVP view type as an interface named `b_2`, which says nothing about its role. Refer to that view by a meaningful name across the room red package code so readers can understand what contract these fragments fulfil.

Today RoomRedPackageFragment extends BaseMvpFragment<b_2, RoomFramePresenter> and also implements b_2, imported from the room presenter package. WorldRedPackageFragment does the same. Nothing about `b_2` tells a reader what the presenter expects from its view. The interface in com.selderia.mobile.room.presenter is being renamed to RoomFinishView, so every user has to switch over. Here that means the import, the type argument to BaseMvpFragment and the implemented interface. The class body stays as it is.

I am not adding a wrapper or a typealias that keeps the old name. A plain rename leaves one name to search for. Other users of `b_2`, probably including RoomFramePresenter itself and any other room fragments, still need a look so that nothing still imports the old symbol. No behaviour changes, so the real check is that the project compiles. A test needs only to confirm that the fragment is still created through create() with its presenter attached.